When the gateway refuses a chunk that was queued in the SmartDeviceLink send buffer, the chunks queued behind it stop moving. A chunk sent afterwards can then go out ahead of them, so data reaches the head unit out of order. For example, a chunk larger than the service's buffer makes every later queued chunk wait behind new sends. The refused chunk should be dropped, as a refused direct send already is, and the remaining queued chunks should still be delivered in the order they were sent. Stream consumers rely on that order.

In SendDataSynchronizer, when an acknowledgement arrives for sequenceIDOfLastSendChunk and maySend is true, the id is reset to -1. If the buffer holds items, exactly one is taken with nextItem() and handed to sendDataAsync. If the gateway throws a SmartDeviceLinkServiceException, for example EXCEEDS_BUFFER_SIZE, the code only logs it with Timber. Nothing is outstanding any more, yet the buffer can still hold chunks. No acknowledgement is coming to pull them out, so they sit there. The next call to send probably sees no chunk in flight and sends its data straight away, ahead of the queued ones. Its acknowledgement then releases the stranded chunk late.

The fix belongs in that acknowledgement branch. Instead of trying one item, it keeps dequeuing while nothing is in flight and the buffer is non-empty. A refused item is logged and dropped, and the next one is tried. The loop stops as soon as sendDataAsync returns a sequence id or the buffer is empty. I prefer this to re-queuing the refused chunk: it would be refused again and would block the queue for good. It also matches how a refused direct send already behaves, since that data is not kept either. A separate "drain" path triggered from send would spread the ordering logic across two places, so I keep it in the acknowledgement handling.

Edge cases. Several refused chunks in a row must all be skipped, and the loop handles that. If every remaining chunk is refused, the buffer ends empty and the id stays -1, which is the ordinary idle state. If the acknowledgement does not match, or maySend is false, nothing changes. The else branch for an empty buffer is left as it is.

The test should drive the synchronizer directly against a proxy CeGatewayInternal. The proxy accepts only SDL_sendData, throws EXCEEDS_BUFFER_SIZE for data longer than 8 bytes, and otherwise returns an increasing sequence id. Sending "one", an oversized chunk and "two", then acknowledging 1, then sending "three" and acknowledging 2, should record exactly one, two, three.